The register screen's state consumer, and several consumers like it across the app, implement an unclear interface named ie.c_2. They also push and read subject values through single-letter methods, d and k, that say nothing about what they do. Anyone reading or maintaining this code has to guess at the semantics. Make these consumers use the standard RxJava 3 Consumer type and the usual subject calls, so the code reads plainly. Behaviour must stay the same.

RegisterStateConsumer implements ie.c_2<Any?> and overrides accept. In its non-zero mode branch it sets the session currency (skipped when that is null) and then publishes three things: whether a whatsapp_bot contact entry has a non-empty value, whether Google registration is allowed, and whether OTP verification applies. That last check reads the currency back and matches it against the verifyOtp entries' countryId. Finally it publishes a new RegisterCountdownTimer. Every push goes through d(...) and every read through k(). I am treating ie.c_2 as Consumer, d as onNext and k as value, because accept is already the overridden method. The other consumers being changed alongside this one follow the same mapping.

The narrowest fix is to swap the supertype for the fully qualified io.reactivex.rxjava3.functions.Consumer and rename the calls. Some sibling files import Consumer aliased as c_2 so their class headers stay untouched. Here I qualify the name fully instead. Either way works, and I don't want to introduce a new alias in this file. Order is the edge case that matters. The currency must still be pushed before the OTP check reads currency.value, or the comparison would run against a stale or null id. Keeping the statement order exactly as it is preserves that. The d/k renames have to be made consistently across every subject this file touches, and the other consumers need the same treatment, ideally with a search for leftover d/k calls.

A test should pin down three things: with a session currency set, isOtpVerified is true only when a matching countryId entry has verifyOtp true; a null masterDataCover yields false for both OTP and Google register; and with no session currency the currency subject receives nothing.